The lookup methods on AssetChangeTypeEnum that resolve a constant from its code or its name each copy the values into a throwaway local array with an unclear name before looping. This should be tidied so the methods read plainly, without changing what they return.

Right now parseByCode and parseByName both assign AssetChangeTypeEnum.values() to a local called actes and then loop over it. The variable is used only once, its name says nothing, and it adds a line to each method without adding meaning. I plan to iterate over values() directly in the for loop. I'm leaving the loop as it is rather than switching to a stream or a static lookup map. A map would also change when the work happens, and that is more than a readability fix needs. The matching rules don't change: item.toCode().equals(code) and item.toName().equals(name) stay exact and case-sensitive. A null or unknown argument still falls through to the final null return, as the Javadoc says.

Because behaviour shouldn't change, tests should pin it down. A known code and a known name, such as "清仓撤销", each return the right constant. An unknown value returns null, a null argument returns null, and a value that differs only in case does not match. The same cleanup probably belongs in other enums with the same pattern, and those still need a look.